The animated fading labels (title, optional subtitle, disclaimer) still use the older ad-hoc `qTitleStyle` and `qLabelStyle` text styles. They should follow the app's standard type scale: a display-sized title and large body text for subtitle and disclaimer. This keeps this screen visually consistent with the rest of the app.

In `AnimatedFadingLabels`, each `AnimatedFadingLabel` gets a style from `AppTypography`. The title uses `qTitleStyle`. The subtitle, which is shown only when it is non-null and has top padding, uses `qLabelStyle`, and so does the disclaimer with its bottom padding. These "q" styles sit outside the named type scale the project seems to be moving toward. I am mapping the title to `displaySmallStyle` and both secondary labels to `bodyLargeStyle`. I am not adding local overrides here, so the typography stays centrally defined. Visibility, padding and `durationMillis` are left as they are.

No other files change alongside this one. I still need to check that `displaySmallStyle` and `bodyLargeStyle` exist on `AppTypography`. I also need to see whether the `q` styles have other callers or can be removed. A screenshot or preview test should pin down the new sizes for the title and for the label with and without a subtitle.